After a user checks in on the daily check-in screen, the points line is supposed to show the old total plus today's reward. Instead it adds the reward of the first day in the 30-day reward list. Unless today happens to be the first day of the streak, the user sees a wrong total. Separately, tapping the points line before the check-in data has loaded should do nothing rather than fail. Please fix both. The tests should use realistic reward lists that prove today's reward is the one added.

In ClockDailyFragment's tv_clock handler, a successful ApiRequests.clockIn sets tv_gold to clockInData.gold plus days.get(0).gold. It then increments clockInData.keepdays and calls refreshDaySelection. The comment there even says "first day entry". That is only right when keepdays is 0. With keepdays at 3, the already-claimed days are entries 0 to 2, and today's entry is at index keepdays, before the increment. So I index days with clockInData.keepdays. The read has to come before the keepdays += 1 line, which is already the order of the code. I could instead look up today by matching the date field against the current date. That would tie the fragment to the device clock and the server's date format. Using the streak counter fits how refreshDaySelection already uses keepdays. I also change the comment to say "today's day entry".

The tv_gold click dereferences clockInData, which is probably null until clockindata returns. I guard it with a null check so an early tap simply does nothing. One edge still needs a look: if keepdays ever reaches or passes the size of days, the new index fails. I should confirm the server always sends a full window for the streak.

In the tests, both j44 cases answer clockindata with keepdays 3. Their reward lists held only one or two entries, so the new index would be out of range, and the old code happened to pick the 5-gold entry. I pad each list with three earlier days worth 1, 2 and 3 gold, so index 3 is the 2026-12-16 entry worth 5. The expected "我的积分： 125" then only holds if today's entry is used. Index 0 would give 121.